In the notification-building code, the local `Resources` variable is named `R`. That shadows the Android-generated `R` resource class and reads like a class, not a local. This is confusing and error-prone for anyone maintaining these methods. The variable should get a clear lowercase name, and notifications must keep working exactly as before.

Right now `GetNotification` in `LocalNotification` fetches `context.getResources()` into a local called `R`. It then calls `R.getIdentifier` to look up the ids `noti_icon`, `noti_title`, `noti_day` and `noti_msg`, and the `custom_notification_layout` layout, by name under the package name. Naming a local `R` hides the generated `R` class inside the method. Any later attempt to use something like `R.id.noti_title` there would resolve against the `Resources` object and fail. It also breaks the usual Java convention that lowercase names are variables. Renaming it to `resources` is the plain, descriptive choice. Using a different abbreviation would only move the confusion somewhere else.

This is a pure rename. The lookups, their arguments and the `RemoteViews` construction stay the same, so behaviour does not change. The same pattern exists in `CyvilorGCMIntentService`, in both `GetNotification` and `GetBanner`, so I rename it there too for consistency. A test, if there is one, only needs to confirm the notification layout still inflates with the same resolved identifiers.